Checking whether a role is in use gives the wrong answer when a lookup fails. A failed query currently reads as "not in use", so a role may be treated as unused and removed while users or classes still depend on it. Any lookup failure should count as "in use".

Right now isInUse runs the default-role lookup first, then checks getUsersWithSystemRole and getUserAndClassRoles, combined with || so the class-role lookup is skipped once a system-role holder is found. The catch block is empty and inUse starts as false, so an exception from the default-role lookup yields false. Per the method's own doc, those two getters report failure as an empty list, which also reads as "not in use". Either way, a broken query looks like a free role, and callers probably use this to decide whether deletion is allowed.

Setting inUse to true in the catch is not enough on its own, because the getters swallow their errors before the catch ever sees them. I call ServiceFactory.profileService().findBySystemRole(getId()) and ServiceFactory.userRolesInClassesService().findByRole(getId()) directly, so their exceptions reach the catch. I leave the getters alone, since other callers may rely on their empty-list behaviour; that still needs a look. The short-circuit order stays the same. The doc comment needs rewriting to state the fail-closed rule. Tests should make each of the three lookups throw in turn and expect true, and check that all-empty results still give false.